Several shared static fields in the splash screen are named for something other than what they hold, which keeps misleading people who work on the home feed and the live event timer. The one called "page type" is really the feed page number sent to the server. The one called "max items" is really the scroll position at which the next page is fetched. The one called "start time" is really the running elapsed-time counter saved as time passed. I'd like them renamed to match what they mean, everywhere they are used, tests included, with no change in behaviour.

Right now Splash_A carries three public statics whose names mislead. pageType is not a type at all. loadShots sends it as the "page" parameter. The scroll listener increments it when a new page is needed. The result handler treats a value of 1 as "first page, replace the list", and Splash_A's own parser keeps its parsed items only when the value is 1. maxItems is not a cap on items. The scroll listener compares Splash_A.selectedIndex to it, and on equality it moves it forward by 15, bumps the page and calls loadShots. Every reset path sets it back to 9. startTime is not a start time either. TimeSyncManager seeds it from the server's parsed time string, adds 1000 on each tick and writes it to the "time_passed" preference. TimeContestFragment reads it to render hours, minutes and seconds, and SettingsFragment zeroes it on logout next to time_passed.

The fix for all three is the same: give them names that say what they hold. That means pageNumber, nextPageAtIndex and timePassed. The last one also lines up with the preference key it mirrors, so the link between the static and the stored value becomes obvious.

I considered something heavier, and the code invites it. HomeFragment repeats the "page 1, threshold 9" reset in the refresh listener, the retry button, the tab switches and both visibility paths. That pattern suggests a single reset helper, or wrapping the paging state in a small object. But that changes structure, and this task is only about names. Folding the resets together would make it harder to check that nothing moved. So I keep every assignment, comparison and increment exactly where it is and only change the identifiers. The literal values stay as they are: the 9, the step of 15, the check against 1 and the 1000 ms tick.

Some things stay deliberately untouched. Log tags and messages stay the same, so the "Call_Api_For_get_Allvideos" text is left alone even though it now prints pageNumber. The "page" JSON key and the "time_passed" preference key are external contracts, so they are not renamed. The comments that mention the old names do need updating: the note in Splash_A's parser about only page 1 keeping items, the logout comment in SettingsFragment, the TimeSyncManager class doc and the UI-thread re-read comment in TimeContestFragment. Otherwise they point at fields that no longer exist.

Because these are public statics, every reader and writer has to change together or the build breaks. That includes HomeFragment, Splash_A, TimeSyncManager, TimeContestFragment, SettingsFragment and the test support in HomeRun, which resets paging state between tests. There are probably further references elsewhere, so I'll let the compiler find any I miss. Anything that reaches these fields by string name, such as reflection or a stored field name, would need a look too.

For tests, the existing behaviour is what should be pinned down, now under the new names. HomeFeedTest scrolls the shots recycler to position 9 and waits for the list to reach 25. It should still see the page number become 2, which shows that reaching the threshold fetches exactly one more page. LiveTimerTest's teardown resets timePassed to 0 so timer state does not leak between runs. If those pass unchanged apart from the renamed fields, the change is purely a rename.